Network requests in the video reward code, such as fetching the video config and verifying a rewarded video, still build their request objects from `AppContext.getContext()`. The rest of the networking layer now hands the application object to `ApiRequest.create`. This file should follow that convention so every request gets the application-level context consistently and the project builds and behaves uniformly.

Today both request methods in `VideoRewardRequests` call `ApiRequest.create(AppContext.getContext())`. The first fetches the video config from `getVideoConfigUrl`. The second hits `getVerificationToutiaoUrl`. The same migration is happening in other request classes: `ConfigRequests`, `NewbieReward`, and the new `WxTokenProvider` and `EventTracker` all pass `AppContext.getApplication()`. Probably `getContext()` is being phased out, or the request layer is meant to hold only the application-scoped object. Leaving this file on the old accessor would make it the odd one out, or break it if the accessor goes away.

The fix is a one-for-one swap of the argument in both `ApiRequest.create` calls. The parameter maps stay the same, including the conditional `userid` and `login_token` entries. The endpoints and the `TypeToken` result types also stay the same. I am not switching to the `new ApiRequest<T>(...)` form some new files use, because `create` still works here and keeps the change minimal. I still need to check for other `getContext()` callers in unshown files. A test should confirm both observables still emit parsed `ResultInfo` values for the same URLs and parameters.